When I download a file from the disk and then open it from the transport list, the preview's "更多" → "使用其他程序打开" does not open the file in a viewer. The request the app sends is a share request, so apps that can display the file do not get it, and the type it carries may not match the file. The option should offer the downloaded file to the apps that can view its kind, with the type taken from the file itself, such as text/plain for a .txt. A test should cover this path from the transport list.

In JWebViewActivity, the "open with another app" branch creates an intent with ACTION_VIEW and then immediately changes its action to ACTION_SEND. It then sets the file URI as data, along with a mimeType that is worked out earlier in the method. I still need to check where that value comes from. A send intent normally carries its content as an extra, not as data, so share targets probably see nothing useful, and viewers are never asked at all. That explains the behaviour: the action is wrong, and the type may not match the actual file.

My fix is to leave the action as ACTION_VIEW and take the type from the file via JMediaFile.getMimeType(file), instead of the existing mimeType. I could keep the surrounding mimeType and only fix the action. But for a file downloaded to disk, the extension of the local file is the most direct source of truth. I am not sure the earlier value is always filled in, or specific enough, for this path. The read/write grant flags and NEW_TASK stay as they are. One edge case is a file whose extension JMediaFile does not recognise. I should check what getMimeType returns then, because a null or generic type changes which apps the chooser offers.

For the test, DiskTransferShareTest gets a case that puts a .txt at files/disk/a1.txt and stubs GetResourceDataByPath. It downloads the file through the existing helper and clicks the row's ll_item_container in the transport list. It then builds the started JWebViewActivity. JConstants.FILE_DOWNLOAD appears to be fixed against an earlier test's storage, so the test points ShadowEnvironment's external storage at that folder's ancestor before the preview resolves the file. After the menu click, it asserts that the next started intent has action ACTION_VIEW and type "text/plain". Those two checks pin down exactly what was broken.

DiskPreviewTest already waits for menu item 3, checks its title "使用其他程序打开", and clicks it. I will move that sequence into a shared static helper in DiskTestSupport so that both tests use the same steps. That also lets me drop the anonymous Callable and the final local in DiskPreviewTest. I will also update the class comment in DiskTransferShareTest to mention the preview's offer to other apps.